The presenters name their error callbacks with a stray "2" suffix, as in onCodeError2, onBindError2, onLoginError2 and onActiveError2. The names read like leftovers and hide what each handler is for. They should take plain names that match the view callbacks they forward to, and behavior must not change.

In BindPhonePresenter the getCode and bind subscriptions pass method references to onCodeError2 and onBindError2. Each private method just forwards the Throwable to the view's onCodeError or onBindError. The suffix carries no meaning, since no other handler with the base name appears in this class. I'm renaming both to onCodeError and onBindError, which mirrors the view method each one calls. Java allows a presenter method named the same as a method on a different type, and calls through getView() stay unambiguous.

The rename has to touch both the subscribe call site and the declaration, or compilation breaks. The same cleanup applies to PhoneCodePresenter and WelcomePresenter, and probably to other presenters too, so I'll search for the remaining "Error2" references. Nothing observable changes: the handlers keep their bodies and their throws Throwable signatures. A test only needs to confirm that an error from getModel() still reaches the matching view callback.